The analytics helpers in GameActivity build strings with needless String.valueOf calls when appending an int or float to a string. The redundant conversions are noise that lint flags. They should go, and every AppsFlyer event name and log line must stay exactly as it is now.

In GameActivity, adStatLevel builds the AppsFlyer event name as "level" plus String.valueOf(levelId). adStatPurchase logs "purchase", the currency, "/" and String.valueOf(itemPrice). In both places the left operand is already a String, so Java's concatenation converts the int or float by itself, and the explicit call adds nothing. Removing it keeps the output identical: level 12 still goes out as "level12" with null values, and the float still prints through the same Float.toString path. The purchase map entries and the "payment" event stay as they are.

This is a cleanup pass alongside similar ones in PlatformSdk, LocalPush, KartHelper and BeldelinNoticeUtil. There are no callers or signatures to update. A test should pin the event name for a given level, for example "level12", and the exact purchase log text for a sample currency and price. That way any later change to formatting is caught.